The action bar under an item says nothing about why the item is in the feed. A tweet does not look like a tweet, and an item the user has liked only shows a "liked" label on the like button. The bar should start with the item's attribution badge, showing tweet or liked when one of those applies and hidden otherwise. This lets users see the provenance at a glance, including on video tiles.

Today ItemActionBar is a horizontal LinearLayout with three equal-weight actions: comment, like and share. Its bind step shows comment only when item.canReply and switches the like label to "liked" when item.isLiked. There is nothing at the front of the row that marks the item's provenance. I'll add one AttributionBadgeView to the bar, placed first with wrap-content width so the three weighted actions still divide the rest of the space. On each bind I pick the type. A twitter service gives TWEET. Otherwise, isLiked gives LIKE. If neither applies, the badge is set to GONE so unattributed items look unchanged. Twitter is checked first on purpose, so a liked tweet shows the tweet badge, and only one badge can ever show. The badge is reused across binds, so visibility has to be set every time, not only when it turns on.

For the test, I'm extending the autoplay video tile case. The item is marked isLiked, and the test asserts that the item_action_bar holds exactly one visible AttributionBadgeView. That pins both that the bar renders the badge and that only one appears.